The phone-number watcher on the forgot-PIN screen still does its null checks through a short, unclearly named helper (`ag.j`). It logs parse failures through a separate logging wrapper (`Logger2`). Sibling watchers and click listeners in the app are moving to the standard Kotlin runtime checks and the project's usual logging library. This watcher should do the same, so that every screen behaves and reads alike. Its behaviour must not change: the validation, the error styling, the submit-button state and the failure when the binding is missing.

Right now `ForgotPinPhoneTextWatcher` rechecks the fragment's input on every text change. It first enables `submitButton` on a rough length test (`text.length() > 8`), then parses the text with `PhoneNumberUtil` using the "MY" region. If the parsed number is invalid and the field is at least 9 characters long, it shows `footerText`, sets the error on `emailInput` and applies the red border. If the number is invalid but shorter, or if it is valid, it hides the footer, clears the error and applies the blue border. At the end it sets the button to `validNumber`. Every read of `this.fragment.binding` goes through a null guard that calls `j.o("binding")` and then `throw null`. The nullable text is checked with `j.d`, the parse result with `j.f`, and parse failures are logged with `Logger2.log`.

The problem is readability and consistency, not logic. The helper class `j` has a one-letter name, and each of its methods is one letter. From the call sites, `o` raises the "property not initialised" failure, `d` asserts non-null, and `f` asserts that an expression value is non-null. The other watcher that changes alongside this one, `PhoneNumberTextWatcher`, and `ProductBuyClickListener` as well, already call `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` for the same jobs, while `PhoneTextWatcher` calls `Intrinsics` but still logs through `Logger2`. Leaving this file on the old helpers keeps two vocabularies alive for identical checks.

My approach is a one-to-one substitution. `j.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `Intrinsics.checkNotNull`, and `j.f` becomes `Intrinsics.checkNotNullExpressionValue`. The message string stays byte for byte, including the escaped `"MY"`. `Logger2.log` becomes `Timber.log` with the same concatenated message from `MiscUtils.concat2`. I keep each `throw null` after the uninitialised-property call, so the compiler still sees each branch end, exactly as before. I could flatten the deeply nested binding checks into a single early return, but that would change the shape of the method and mix a cleanup into what should be a mechanical swap. The sibling files make the same kind of swap without restructuring, so I follow them.

Edge cases sit at the boundaries. Input of exactly 9 characters that fails validation must still take the red-border branch, because the condition is `>= 9`. Input of 8 characters must take the blue-border branch. Text that fails to parse must still reach the log line and fall through to `isValidNumber`. A null binding must still fail with the property name "binding". With `Intrinsics` that probably surfaces as an `UninitializedPropertyAccessException` that names the property, and that is worth confirming.

There are a few other things to check. The `Timber` used here is called with a single string argument, so I need to confirm that the project's `Timber` offers that overload, as the sibling files assume. Both imports need to change: `ag.j` is replaced by the `Intrinsics` import and `logging.Logger2` by the Timber import. I also need to confirm that no other call in this file still uses `j`. `PhoneTextWatcher` still calls `Logger2.log` in its catch block, so that file probably needs the same logging swap at some point.

A test should drive the watcher through its text-change callback with the fragment's binding set. It should assert the footer visibility, the error flag, the border drawable and the submit-button enabled state for four inputs: a valid Malaysian number, an invalid number of 9 or more characters, a short invalid number, and an unparseable string. A second test should clear the binding and check that the callback throws, naming "binding".